In the picture filter screen, picking a second filter right after the first one can leave the image view holding a bitmap that has already been recycled. That can crash the view when it draws. Switching filters should always show a valid image, and the test should prove it.

Right now PictureFilterActivity recycles the previous filterBitmap inside the Observable body, on the io thread, before it builds the new one. Until onNext runs, binding.ivImg still points at that bitmap, so anything that draws the view in that window touches a recycled bitmap. The fix is to hold on to the old bitmap in onNext, set the new one on the view, and only then recycle the old one. Because recycling happens on the main thread after the swap, the view never references a freed bitmap. When no filter has been applied yet, the old value is null, and the null check covers that case.

The test must hit the window itself. The current click-and-wait would probably pass even with the bug. So I call performClick on the second filter item and sleep 300 ms to let the io work start. Then I force iv_img to draw into a fresh Canvas, which should fail on the old code. After that it still waits for the greyscale result.